The naming in the Flutter detail screen's engine hookup is misleading. The intent extra read under the key "type" goes into a variable called `id`. The first parameter of the delegate's `onNextResult`, which carries only the method name, is called `methodCall`, so it reads like the `MethodCall` object passed beside it. Rename both so they say what they hold. Behaviour must not change.

In `provideFlutterEngine`, the activity reads the "type" string extra into `id`. When it is non-null, it passes that value to `flutterBinding.attach("onFun", ...)`. The value is not an identifier, so I'll call it `type` to match the extra key. In `onNextResult`, the first argument is a string compared against "toLogin", "close" and "checkLogin". Its name `methodCall` clashes with the actual `MethodCall call` parameter next to it. The interface comment in `EngineBindingsDelegateApp` already says the method name is passed apart from the call. So `method` is the honest name, and I'll change it in both the interface declaration and this implementation to keep them consistent.

I could instead drop the string parameter and read `call.method`. That would change the interface contract for every implementor and for `EngineBinding`, which probably supplies the string. A pure rename is the smaller step. Java parameter names don't affect overriding, so other implementors of the interface keep compiling. Still, I should grep for them and rename there too for consistency. The null check on the extra, the "onFun" key, and the order of `result.success(null)` before `finish()` all stay as they are. A test only needs to confirm the existing behaviour: "onFun" is sent when the extra is present, and each method name still triggers its branch.